Each screen that has a gem button currently has to open the add-gem dialog itself, so the free-gem limit and the click reporting are not handled the same way everywhere. We want one shared behaviour: tapping a gem button on any screen reports which screen it came from and opens the add-gem dialog. Players may collect free gems up to three times per install day; after that, they see a toast instead, with a VIP-specific wording for subscribers. The count starts fresh on each new install day.

DialogFactory can already show the add-gem dialog, but nothing ties it to a per-day limit or to the gem-button analytics. I'm adding one entry point next to the other dialog helpers that takes the activity and a `from` string naming the screen. It sets GlobalState.explored, sends the "free_gem_btn" click event with `from`, and then decides what to show. The day is measured with InstallDaysUtils.getInstallDays(), not calendar dates, and it is compared against a stored LAST_ADD_GEM value in PrefsStore.

If the current install day is greater than the stored one, I reset CURRENT_GET_TIMES to 0, store the new day and open the dialog. Otherwise I check the count. At 3 or more, I show a long toast: str_vip_chances_used when VipManager says the player is VIP, times_limit otherwise. Below 3, I open the dialog. Both keys default to 0, so on the very first tap the comparison works without any setup. The increment of CURRENT_GET_TIMES probably happens where a gem is actually granted inside the add-gem flow. I still need to check that, because this method only reads the count or resets it to 0, and never increments it.

The screens' gem buttons then need to call this instead of opening the dialog directly. A test should pin down these cases. A new day resets the count and shows the dialog. A count of 2 still shows the dialog. A count of 3 shows the toast, with the text depending on VIP state. The click event fires with `from` in every case.